Robolectric tests that rely on AsyncTasks are slow and order-dependent. All AsyncTasks share one serial executor for the whole process, so a long-running task left over from an earlier test can still be queued ahead of the current test's tasks. MainMenu's UDP search, which runs for about five seconds, is one such task. A test that waits for its own background work then also waits on unrelated leftovers. Each test should start with no earlier test's background work in its way, and waiting at the end of a test should cover only the tasks that test queued.

Right now the test setup clears ETGlobal state. finishTasks posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it to run. Because that executor is shared by every test in the process, the latch only fires after everything queued before it has run. That includes work from previous tests, such as MainMenu's UDP search, which takes about five seconds. So one test's leftovers delay the next test and can make its timing flaky.

I want each test to get its own executor. In the setup I first drain whatever executor the previous test used. Then I create a fresh single-thread executor and hand it to ShadowPausedAsyncTask.overrideExecutor so that AsyncTasks run there. A single thread keeps the serial ordering the code expects. finishTasks then becomes shutdown plus awaitTermination on that executor, still with 60 seconds as the limit. This is better than keeping the latch trick, because the latch can never be made to skip work already queued on the global executor.

There are some edge cases. On the very first setup there is no executor yet, so finishTasks has to tolerate null. An InterruptedException during the setup drain can be swallowed, since setup should still go on to install the fresh executor. After shutdown, the executor refuses new tasks. Any task submitted after finishTasks in the same test would therefore be rejected, so finishTasks should only be called at the end of a test, and its doc comment should say so. Callers that used finishTasks mid-test probably need a look. A test should check that a task from one test does not hold up the next test's finishTasks.